Several inventory classes use parameter and local names that don't match what they hold. InventoryExporter's constructor takes the dialog as `saveRemainingStockDialog` but stores it in `_abstractSaveStockDialog`. The names should say what the values are so readers aren't misled. Behaviour must not change.

The InventoryExporter constructor takes text, a configuration and an AbstractSaveInventoryDialog. It names the dialog parameter `saveRemainingStockDialog` and assigns it to `_abstractSaveStockDialog`, which `getAbstractSaveStockDialog` returns. The parameter name suggests a narrower dialog than the declared type. Renaming it to `abstractSaveStockDialog` makes the parameter, the field and the getter agree. Renaming the field and getter to match the old parameter instead would spread the change to callers, and the old name describes the type less accurately anyway.

This is one of several such cleanups. Others include `tags` in SYAErrorLine, `root` for Solution parameters in the typical classes, and `MFG_DESC_TAG` in InventoryItem. The key constant keeps its "mfgDesc" string, so the XML format stays the same. The rename is local to the constructor and Java callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the getter returns the dialog passed to the constructor.